The deferment reason for a cotton lint classing record (MAFAFDCottonlintClssng) can show the wrong remark. The query takes the latest workflow activity for the record ID from every table. If a record in another table has the same ID and a newer activity, that activity wins. The remark should come only from this record's own table, so applicants see the real reason their application was deferred.

The query finds the remark through a subquery. It takes max(wf_activity_id) from adempiere.wf_activity filtered only on record_id. The outer query then joins wf_activity on record_id, matches r.c_bpartner_id and groups by l.remarks. Record IDs are only unique within a table, so the subquery can return an activity that belongs to another document type with the same ID. Because the outer query also joins wf_activity only on record_id, the newest such activity still joins to our record, and its remark is returned. So it may pick a remark from an unrelated workflow.

The fix is to add AND w.ad_table_id=? to the subquery and bind get_Table_ID() as a parameter. That keeps the approach to bound parameters this method already uses. Hardcoding a table ID would be worse. The new placeholder sits between the record ID and the partner ID, so the partner binding moves to index 4. The other license models share this query pattern and get the same filter. A test should create activities on two tables with the same record_id and check that the remark comes from this table.